The parameters and local variables in this abstract report-object base class have names that only echo their types, such as paramReportSection, paramObject1, paramBoolean and localChartNode. They say nothing about each value's role, so the event handling, area-pair bookkeeping and record read/write methods are hard to follow. The assert message in setContainingAreaPair even talks about "pair" while the parameter has another name. I want these names to describe what each value means, so the code is easier to review and maintain. Behaviour, method signatures and the serialized format must not change at all.

The class keeps a chart definition in area and the containing SectionLayout in containingAreaPair. It registers itself as a listener on that pair and forwards pair changes to the chart node returned by getFormatTarget. It also has a set of methods that read and write records 174 and 179. Every parameter but paramReportModel, which holds a ReportDefinition, is named after its type: paramReportSection, paramChartDefinitionBase, paramSectionLayout, paramRecordReader, paramObjectWriter. The same goes for locals like localChartDefinitionBase and localChartNode. onEvent is the worst case. Its arguments are paramObject1, paramChangeEvent and paramObject2, so you have to work out which one is the sender before the guard "paramObject1 == this.containingAreaPair" makes sense.

I plan to rename by role and change nothing else. A ReportSection becomes section and a ChartDefinitionBase becomes chart. In setArea the saved previous value becomes oldChart, which reads cleanly against the existing comment about detaching the previous chart's node. The SectionLayout parameter becomes pair. That lines up with the assert text "pair == null || pair.isReportArea() || pair.isGroupArea()", which already uses that word. onEvent gets sender, event and data. RecordReader and ObjectWriter become reader and writer. ReportDefinition becomes document, which fits getDocument being used elsewhere in the class. The Set in collectReferences becomes fieldList, which is my best reading of what it collects. updateContainer's boolean becomes changed, since it is passed straight to layoutNode.updateObject.

Some names here are unclear, such as writeBlock and writeWrappedBlock, which take a RecordReader and call startRecord on it for reading. Renaming methods would affect callers and possibly subclasses, and that goes beyond this tidy-up, so I am leaving method names alone. I am also keeping the odd empty "else if (event == ChangeEvent.MOVED);" branch as it is, because changing control flow is not part of a pure rename. The comment already says MOVED changes nothing.

I need to be careful that every use of a parameter inside each body is renamed along with it. Java would reject a stale reference, but a local that happens to shadow a field would not be caught. None of the new names clash with the fields area and containingAreaPair. In setContainingAreaPair the body still passes the parameter pair to chartNode.setAreaPair, not the field. That keeps today's behaviour: the field is assigned before that call, so both hold the same value.

Nothing outside this file should need to change. Java parameter names are not part of method signatures, so subclasses that override setSection, onEvent, writeContent and the others still override correctly. Callers are unaffected too. The record numbers, the flag and length arguments, the zero byte in writeFooter, and the ExtensionRecord read and write pairing all stay exactly as they are.

Because behaviour is meant to be identical, no new test is really needed. Existing coverage should still pass unchanged. That means a write and read round trip through writeContent, writeProperties and readInSection staying byte-for-byte stable. It also means onEvent still clearing the pair on DELETED and pushing it to the chart node on MODIFIED, and setArea still detaching the previous chart's node even when the same chart is passed again. If any of those lack tests, they are worth adding as regression guards, but the main check is that the class compiles and all current tests stay green.